The project no longer builds because the inventory fragments and the shared utilities disagree on how a fragment reaches its hosting inventory activity. The stock management screen, like the cashier screens, asks for the activity in a form the utilities no longer provide. I want one agreed way for any fragment to get its ActivityInventory, with every caller using it. The stock screen should then build and behave as before: it loads the product list, toggles the progress bar, and offers retry on error.

FragmentStockManagement calls getActivityInventory(this) in several places. It uses it to start loadProductList, to show and hide the progress bar from its own view model's flag, to observe productListResultLiveData, and inside the error dialog's retry button. The utilities file, however, now declares an extension property, Fragment.activityInventory, that casts requireActivity() to ActivityInventory. The calls resolve to nothing, and the cashier fragments have the same problem. The same file also has other mismatches: request body helpers, the argument names passed to ScheduledTrainingSession, and nullable parameters for addUssdSalePurchase.

I could rewrite every caller to read the property. Instead I am turning the helper into an extension function, Fragment.getActivityInventory(), so it matches the function-style helpers the utilities are moving to, such as getAsRequestBody(). The call sites then just drop the explicit this. Inside the setPositiveButton lambda, the implicit receiver is still the fragment, so retry reaches the same activity. Behaviour does not change. The function still uses requireActivity(), so it throws when the fragment is detached. The cast also still fails if the fragment is hosted by some other activity.

The same edit has to go into FragmentCashierProducts, FragmentCashierAmount and CartBottomSheetFragment. In those fragments, showServerResponseErrorDialog and the enable and disable calls switch to receiver style. Other users of the old property or helpers probably exist and need a search. A test should host FragmentStockManagement in ActivityInventory and check that the product list is requested on creation. It should also check that a Loading result shows the progress bar, and that an Error result hides it and presents a dialog whose retry calls loadProductList again.